The screens that stream text from input fields all go through a helper on r2_2 named just `f`. That covers the e-billing email fields, the primary email editor and the registration forms. A reader can't tell from the call what it returns, so each screen is hard to follow and easy to misuse. The helper should have a name that says it produces a stream of text changes for the given field. The rename should be applied consistently at every call site, and behaviour must not change: the same fields, tags and mapping steps.

Today each email input on this screen (primaryEmailEt, otherEmailOneEt through otherEmailFiveEt, bound to feedbackEdit, phoneEdit, noteEdit, addressEdit, nameEdit and emailEdit) is wired with `r2_2.f(view, tag, view)`. The result is then mapped through an EBillingEditHandler with a specific index and cast to String. The pattern of passing a view plus a string tag closely matches what ViewHelpers.textViewClicks and ViewHelpers.buttonClicks do for clicks. Unlike them, the text variant lives on r2_2 and hides behind a single letter. I'm renaming it to `textChanges`, which parallels those click helpers and says what the observable emits. The name is also the same one the other screens (EditPrimaryEmailScreen, RegisterAccountVerifyScreen, RegisterCustomerInfoScreen) will use for the same call.

I'm keeping the helper on r2_2 rather than moving it into ViewHelpers. A move would touch more files and change imports at every site, when all I want is readability. The arguments stay exactly as they are, including the repeated view argument and the tag strings. The handler indices also stay as they are (11, 12, 13, 2, 3, 4), even though they look unevenly ordered. Reordering them would alter which handler branch runs, and that is out of scope. The same pass gives clearer names to two a_2 accessors used for the API 33 serializable path, getNotificationSelectAccount and getRegisterAccountModel, in the sibling screens.

The declaration of the helper itself has to be renamed in r2_2. Every remaining caller of `f` needs updating, so I'll search the project for any I haven't touched, or the build will break. A test should confirm each field still emits its typed text through the right mapping, for example that typing into emailEdit feeds inputOtherEmailFive. It should also confirm the tags reported alongside the events are unchanged.